This screen, and several other activity and fragment binding spots, look up their child views through a helper that sits in a Compose animation package, `androidx.compose.animation.core.r.o`. Its name says nothing about what it does, and it ties plain view-based screens to an unrelated library. The same helper is used throughout the project's hand-written binding code. I want these lookups to use the normal AndroidX view-binding lookup instead, so the code reads clearly and stops depending on the Compose animation package. Behaviour should not change: the same views bind, and a missing view is still reported by its id.

The binding code in `RecommendedCourseActivity` inflates the layout and then runs a chain of nested null checks. Before each lookup it sets `id` to the resource being looked up. If a lookup returns null, the chain stops and `id` names the missing view for the exception that follows. Every lookup currently goes through `androidx.compose.animation.core.r.o(id, rootView)`, and each result other than the plain `View` ones is cast to the expected widget type. The name of that helper is unclear, and it lives in a Compose animation package even though this screen is built entirely from classic views: `AppBarLayout`, `TabLayout`, `ViewPager` and the included `NoInternetBinding` and `ToolbarBinding` layouts. The same helper appears in `ActivityTestBinding`, `AnalysisFragNewKot`, `SearchResultActivity` and other places, so the fix has to be applied everywhere it is used.

I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the standard lookup meant for exactly this pattern, and `ActivityTestBinding` already implements `ViewBinding`, so the library is probably already a dependency. I should still confirm that in the build configuration. Writing a local `findViewById` wrapper would also work, but the library method states its intent and matches the surrounding `ViewBinding` code.

There are two mechanical differences to handle. First, the argument order flips to `(rootView, id)`. Second, the method is generic over its return type, so in Java the explicit casts can go away and the assigned variable's type drives the inference. The `AppBarLayout` check is the exception. Its result is never stored, only compared to null, so the cast there can stay or go without changing behaviour.

In the Kotlin fragment, inference from `as ConstraintLayout?` is not reliable. There I will pass `<View>` explicitly and keep the existing nullable cast and the `?: throw NullPointerException` with the resource name. In the Java files that reference `r` through an import, the `androidx.compose.animation.core.r` import has to go. In this file it is used fully qualified, so only the new import is needed.

There are a few edge cases to check:
- **Type mismatch.** If a view's actual type differs from the declared one, the generic assignment still fails with a `ClassCastException` at the assignment. That is the same failure the explicit cast gave before.
- **Root lookup.** `findChildViewById` searches the children of the root rather than the root itself. Every id here is probably a descendant of the `RelativeLayout` root, but that needs a look wherever the root might carry one of the looked-up ids.
- **Presence-only views.** Views that are only checked for presence, such as `tabSeparator2` or the app bar, must keep failing inflation when they are missing, so the null checks stay exactly where they are.
- **Error reporting.** The `id` bookkeeping and the exception naming the missing view must not change.

A test should inflate each affected screen and assert that binding succeeds, with fields such as `tabs`, `viewPager` and `tvLearningTime` non-null and of the right type. It should also pin down the failure path: with a layout lacking one required id, the thrown message should name that id's resource. Finally, a build check that nothing in the affected sources still references `androidx.compose.animation.core.r` would catch any call site that was missed.